The XML escaping helper in org.teleal.cling.support.playqueue.callback.xml goes by the opaque name e_2. Because of that, the preset-building code in RadioParadise and the other sources gives no hint of what happens to titles. The class should get a descriptive name so readers can follow it, with behaviour left exactly as it is.

In this RadioParadise play-more code, the preset item's title is built from e_2.a(photoUrl), and its queueName is that same text with PresetModeItem.getLocalFormatTime() appended. The Pandora, Pandora2, Qobuz and Tidal managers use e_2.a the same way. The TuneIn and QingTing pages call e_2.b on titles. The code around these calls, which ends up in Metadata and queue names, suggests the class escapes text for XML. The name e_2 says none of that, and a reader has to open the class to learn it.

I'll rename the class to XmlEscape and update every import and call site to match. The method names a and b stay as they are for now. Renaming them would mean working out what each variant differs in, and that is a separate step. This is a pure rename, so titles and queue names must come out byte-for-byte identical. Other users of e_2 outside these files probably need a project-wide search to catch. A compile of the whole project is the main check, and a preset test comparing title and queueName before and after would confirm nothing changed.